Our Compose screens draw their text through a helper class reached only as `K.K3_2`. The name says nothing about what it does. Reading the onboarding pages, the home screen, the artist list, the swipe-dismiss rows or the trim screen, nobody can tell at a glance that these calls draw the titles, subtitles, labels and the "Skip" link. Every text call should refer to the Material 3 text composable under its recognizable name, across all screens. The text must look and behave exactly as it does now. This makes the UI code readable and keeps it tied to the library it actually uses.

In this file every visible piece of text goes through `K3_2.b`. That covers the page title and subtitle on each onboarding page, the "Skip" link wired to `skipClick` through a clickable modifier, and the "Next"/"Get started" label on the bottom button. Each call passes the string, an optional modifier, a colour from `Colors`, an optional `S0.i_2(3)` alignment, a long run of defaulted slots, the `I` style, the composer, and three trailing ints. The trailing ints look like changed and default masks, for example 384, 0, 65018 or 390, 0, 65528. The only problem is the name. `K3_2` is unclear, so the reader cannot see that this is the text composable.

I intend to import `androidx.compose.material3.TextKt` in place of `K.K3_2` and call `TextKt.b` with exactly the same arguments. I am treating it as a rename only. I won't rewrite the calls to use named parameters or a friendlier wrapper, because that would mean recomputing the mask ints. The comments in the other files spell out what those bits mean, such as the 65528 note in the artist list and the 390 note on the footer. Any slip there would quietly change which defaults apply. Keeping the positional list and the three ints untouched keeps behaviour identical. One thing I still need to confirm is that `TextKt` really exposes `b` with this exact parameter list. That includes the call shapes in the swipe-dismiss rows that pass plain `0` into slots that are `0L` elsewhere.

The same swap has to happen everywhere `K3_2` is used. In this batch that means the artist list content, the home screen (wordmark, footer, song rows, greeting), the swipe-dismiss item and the trim screen, plus further files. Any file that keeps the old import after the others move would leave two names for one thing, so I'll search the project for every remaining `K3_2` reference. The other `K.` imports, such as `P3` and `Q3_2`, stay as they are, because typography is still read from `Q3_2.a` as `P3`.

For verification, the build has to compile with no `K3_2` references left. A screenshot or UI test of the onboarding pager should pin down several things: the title and subtitle text and colours, and the centred alignment from `S0.i_2(3)`. It should also confirm that tapping "Skip" still fires its action and that the last page shows "Get started" instead of "Next". The two-line song rows on the home screen are another check, since they should still end each line in an ellipsis as before.